The router-event configuration class in app.config5 is called AppConfig2, which gives no hint of what it holds and is easy to confuse with AppConfig. It should carry a name that says it is the router event config, and every caller, including the speech helper, should use that name.

Today SpeechUtils.speakTextIfNotSilent gets its AI settings as an AppConfig2.AiConfig from ConfigAccessor.getAiConfig(). It speaks only when that config is non-null and isSilence() is false. The nested types AiConfig, UserConfig, KTalkConfig, MsgBoxConfig, DdConfig, KfsConfig and GcConfig all hang off AppConfig2. RemoteConfig.ConfigData already hands the object out through getRouterEventConfig(), and local variables are often named routerEventConfig. So AppConfig2 is just an unclear name for the same thing.

I'll rename the class to RouterEventConfig and leave its shape as it is. A type alias or a wrapper would not help here, because Java has neither cleanly and both would keep the old name alive. In this file only the import and the local variable type change. The null and silence check stays as it is, so a missing config still means no speech. Every other importer has to move too: ConfigAccessor's return types, KfsAvatarRules, MsgBoxNavHelper, ConsultantBoxController, NavActionFactory, and probably more. I'd also check whether JSON or reflection refers to the class name. A build that compiles with no remaining AppConfig2 references is the main test.